The theme-choice dialog and the app's startup code set night mode with bare numbers (0, 1, 2) routed through an unclear support-library call. That makes it hard to tell which choice means light, dark or automatic. Use the standard, self-explanatory AppCompat night-mode names instead, with the same behaviour.

Today ThemeChoiceCallback stores the picked index with ThemePrefs.setAppTheme. It then calls ThemeApp.setDefaultNightMode with 1 for index 0, 2 for index 1 and 0 for anything else. ThemeApp forwards that value to android.support.v7.a.ag.d, an unclear name. Besides the setDefaultNightMode name, the only things that hint at intent are the comments about index-to-mode mapping. I want the meaning in the code itself. The AppCompatDelegate constants express it: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO.

The mapping itself must not move: index 0 is no-night, index 1 is night, and the fallback is auto. ThemeApp's startup branches, and its setDefaultNightMode wrapper, get the same treatment so both paths agree. I'm keeping the ThemeApp wrapper rather than calling AppCompatDelegate directly from the dialog, which keeps the callback's shape unchanged. It's still worth checking that the numeric values of these constants match the old literals in the support library version in use. A test should check that each index produces the expected night mode, including an out-of-range index falling back to auto.